The authnz v3 connector's HTTP operations are built from a builder whose result type cannot be inferred through the chained calls. Each operation ends up typed as a generic Object or raw operation rather than the response type the connector method declares, such as a session, permission, salt, organization list or auth token string. This either fails to compile or relies on unchecked conversions that hide real type mismatches. Each built operation should carry its declared response type in both the error-handling path and the direct path, with no change to request behaviour.

Every connector method here builds its HTTP operation the same way. It starts from `SCRATCHHttpOperation.builder()`, chains `baseUrl`, `networkQueue`, `operationQueue` and the rest, then builds. It does this twice per method. One copy sits inside the operation factory used when an error-handling strategy is in scope, where the factory returns it. The other is the direct path, where it is assigned to `result`. The type argument of `builder()` is never stated, so the compiler has nothing to infer it from.

That is the root of the problem. Java's inference for a generic static method only looks at the target type when the call is the whole expression. Here `builder()` is the receiver of a long method chain, so the target type of the final `return` or assignment never reaches it. The type parameter collapses to `Object`, and the chain yields an operation of `Object` instead of `AuthnzSession`, `AuthnzPermission`, `AuthnzSalt`, `AuthnzOrganizations` or `String`. That does not line up with the factory's declared element type or with `result`. It is probably why this connector, and the bootstrap factory that builds a `String` operation, need attention now: the builder likely carries a real type parameter that used to be lost through raw types.

The fix is to give `builder()` an explicit type witness at each call site, matching what that method produces. The create and update session calls get `AuthnzSession`, the permission call gets `AuthnzPermission`, salt gets `AuthnzSalt`, organizations gets `AuthnzOrganizations`, and the auth-token call gets `String`. The chain itself stays untouched: same base URL resolution, same queues and the same scope lookups. The only difference is what type the chain carries. I considered casting the built operation, or assigning the builder to a typed local first. The cast just moves the unchecked conversion to a different spot, and it would still accept a wrong type silently. The local variable works but breaks the fluent style every other call here follows, and it adds a line at every call site for no gain. Suppressing warnings or keeping raw types is the condition I am trying to get out of. The witness is the smallest form that makes the compiler check what I want checked.

The edge case that matters is keeping the two branches in step. Each method builds the same request in both the factory and the direct path, and each needs the same witness. If I type only one, the other either fails to compile or stays raw, and the two paths could drift without notice. The witness also has to match the mapper each operation uses. If a witness disagrees with the response mapper's output type, the compiler should now say so instead of letting it through.

Other connectors that call `builder()` the same way probably need the same treatment, starting with the bootstrap configuration factory, which returns `SCRATCHHttpOperation<String>`. The new connectors being introduced should be written with the witness from the start. I still need to look over the remaining call sites across the project to make sure none are left relying on inference through a chain.

The main check is that everything compiles with no unchecked or raw-type warnings on these lines. Beyond that, a test should call each connector method both with and without an error-handling strategy in scope. It should confirm the returned operation produces a value of the declared type. It should also confirm the request built in each branch is the same, so a future edit to one branch alone gets caught.